The download service wrapper names every String parameter `s` or `s1`. You cannot tell from the signatures whether a value is a book id, a task key, a save path or a request. The wrapper only forwards calls to the queue manager, so these names are all it documents, and callers must guess or read the manager to learn what to pass. Give each parameter a name that describes its role: the book being cancelled or paused, the task being queried, started or saved, and the path or request in the two-argument overloads. Behaviour must not change.

Every public method in `DownloadServiceImpl` takes its string arguments as `s` or `s1` and hands them straight to `DownloadQueueManager.getInstance()`. Examples are `cancel`, `contains`, `get`, `isDownloadPause`, `isDownloadRun`, `pauseDownload`, `saveDownload` and `startDownload`. There is no logic here beyond the forwarding, a null check in `getDownloadInfo`, and the one-argument `saveDownload` passing `null` as its second argument. The opaque names are therefore the whole problem. A reader of this class learns nothing about what the key means or what the second string in the overloads is.

I'll rename parameters only and leave every call and body as it is. For cancel and pause the value reads as the book being acted on, so I'll call it `bookId`. For the lookups, the start methods and the save methods it is the queued item's key, so `task` fits. The second argument to `saveDownload` becomes `path`, and the second argument to `startDownload` becomes `request`. These names are my reading of the call sites, and I should still check them against the parameter names in `DownloadQueueManager` and the `DownloadService` interface before settling. Using `bookId` in two places and `task` elsewhere is a little uneven, even though all of them probably refer to the same kind of key. I'll accept that, since each name describes what the method does with the value. One shared name for all of them is the obvious alternative, but it would hide the difference between acting on a book and looking up a queue entry.

Parameter names in Java are not part of the method signature. The `@Override` annotations still match the interface, and no caller anywhere needs to change. Nothing else in the project has to be touched. The `DownloadService` interface probably also uses `s`-style names and could be renamed the same way later, but that is optional. The existing comments already describe the empty cancel listener and the null second argument, and they stay accurate under the new names.

Behaviour is identical, so no new test is required. If the forwarding is tested at all, it should stay that way. Each method should pass its argument through unchanged. The one-argument `saveDownload` should still call the two-argument manager method with `null`. `getDownloadInfo` should still return null when no download is registered for the key. A plain compile of the module confirms the overrides still line up.